Adding songs to the reservation queue by song code can leave the queue screen out of step with its data. The worker that looks up each code appends the song to reservedList on its own thread, while the adapters on the UI thread read that same list. Looking up songs may stay in the background, but every change to the reserved queue should happen on the UI thread, next to the adapter refresh that shows it, so the list and what is drawn always agree. Comments that run past the project's line-length limit should also be rewrapped.

Right now, when a batch of song codes comes in, a worker loop parses each code and calls WifiUtils.querySongByCode. If the result is not null, it appends the song to reservedList on that worker thread. It then posts a Runnable, probably through runOnUiThread or a handler, that calls mReservedAdapter.setData(reservedList, 2) when reservedIndex is 0 and refreshes the grid. If the result is null, it logs "not found" and breaks out of the loop. So the list changes on one thread, and the adapter that is bound to it is told on another thread some time later.

That gap is the problem. The UI thread can measure or draw the list during a layout pass after the list has grown but before setData has run. A ListView or GridView in that state can fail its consistency check, and at best it shows a stale count. Everywhere else in this class, edits to reservedList seem to happen inside UI-thread runnables, for example the swap code that checks from and to against reservedList.size() inside run(). The code-lookup path is the odd one out.

The smallest fix that fits the existing structure is to keep the slow lookup on the worker and move only the append into the posted Runnable, right before the adapter refresh. The null check flips to test for a missing item first and break, so a found item simply falls through to the post. The Runnable now captures item. It is assigned once per iteration, so it is effectively final, but I need to check that the build's Java level accepts capturing an effectively final local. If it does not, item has to be declared final. I could instead gather all found songs and post one Runnable for the whole batch, but that would change when each song appears and how the break behaves, so I won't.

Order matters. Each iteration posts its own Runnable, and a UI-thread post runs in FIFO order, so songs still enter the queue in the order the codes arrived. The break keeps its meaning: songs found before the missing code are still added, because their Runnables have already been posted, and later codes are skipped. One new window opens, though. The append now happens later, so something that runs on the UI thread in between can act on a list that does not hold the song yet. That includes the disconnect cleanup, which clears historyList and the command queue and probably clears reservedList too. A Runnable that is already posted could then add a song after the clear. That path needs a look. I also need to check whether anything on the worker reads reservedList.size() right after the old add and expects the new song to be there.

The rest is comment reflow. Several comments in this class pass the line limit: on the reservedIndex meaning, on prepareUpdate, on the dismissal of the sync dialog during disconnect, on the first lyric-sync sample, on the in-place swap example, on the split at the last dash for group names, and on the freed favourites slot. I rewrap them with the wording unchanged. Comments in the other classes get the same treatment, except one in Commands where "as" becomes "like", so this touches no behaviour.

A test should feed several valid codes in one message and check that reservedList holds them in order, with the adapter count matching after each post runs. It should also put an unknown code in the middle and check that only the songs before it are added. The assertions should run on the UI thread, or after the main looper has drained, and they should confirm that reservedList is never changed from the worker.